The avatar status view's composable code reaches into the composer through opaque fields named A07 and A04. It uses them to check that an applier is present and to get the composite key hash. It also sets the node's modifier through an updater on LayoutHelper. Other layout code is moving to named composer accessors and to a shared node-updating entry point. This file should follow the same conventions so it stays consistent with its neighbours, no longer depends on unclear field names, and keeps working as those internals change. Behaviour must not change.

Right now AvatarStatusView builds its layout nodes in at least three places. In each one it checks composerImpl.A07 against null before creating a node, and if A07 is null it calls ConnectorGuard.check() and throws through ExceptionFactory. In two of those places it also gets keyHash by passing composerImpl.A04 to LayoutHelpers.hashLong. The comment near the framed avatar already says node creation needs A07, and the name itself says nothing. Other files are moving to getApplier() and getCompositeKeyHashCode(). That strongly suggests A07 is the applier and A04 is the composite key hash, though I should confirm this on the composer type before relying on it.

The fix is to read these values through the named accessors, not the raw fields. The null check keeps the same result: still ConnectorGuard.check() followed by the throw. Only the thing being tested changes. The key hash still goes through LayoutHelpers.hashLong, fed by getCompositeKeyHashCode(). I am keeping hashLong and not moving to hashOf, even though some other files use hashOf, because the argument type here probably calls for the long variant. The modifier updater in the framed-avatar block moves from LayoutHelper.modifierUpdater to NodeUpdater.applyModifier, with the same arguments (composer, materialized, modifierSetter), matching how the other files now apply modifiers. The localsUpdater call keeps its current form, so I am not guessing at a replacement for it here. I am also updating the comment so it talks about the composer's applier, not A07.

I could wrap the field access in a local helper, but the named accessors already exist, and calling them directly is what the neighbouring files do. Two edge cases need care. First, the guard must stay in front of node creation, so a missing applier still throws before any node exists. Second, the key hash must come from the same underlying value as before, or node identity across recompositions could shift.

I also need to search the rest of this file for any leftover A07, A04 or LayoutHelper.modifierUpdater uses outside these blocks, and confirm that NodeUpdater.applyModifier returns a NodeUpdate here. A test should check that composing an avatar, both framed and as a pill, produces the same node tree and modifier chain as before, and that composing without an applier still throws.